When the session dumps the view tree as text, password fields print their actual contents in plain text. That exposes secrets in console output and logs. Password fields should show a masked placeholder of the same length. Hints and ordinary text fields should print as they do now.

Right now the TextView branch of the dump picks the text if it is non-empty and otherwise falls back to the hint. It prints that string, prefixed with the view id when one exists, with newlines flattened to spaces. It never looks at how the view renders its content on screen, so an EditText set up as a password field prints the raw characters. The cleanest signal is the view's own transformation method. If getTransformationMethod() is a PasswordTransformationMethod, the screen shows dots, and the dump should too.

I will override shown only when the actual text is non-empty and the view is a password field. I replace it with asterisks, one per character, so the length stays visible. A hint on an empty password field is not secret, so that case keeps printing the hint. I could instead call the transformation to get the rendered dots, but that returns a lazily masked CharSequence that may depend on focus and timing. A fixed asterisk string is predictable.

A test should pin down three cases. A password field holding "abc" prints "***". An empty password field still prints its hint. A plain field prints its text unchanged.